The shared base video activity cannot see the presenter that each video screen uses. This covers the player, the empty player, the group page and the team page. Shared lifecycle handling therefore cannot reach it. The player screens also never hand the launch intent's extras to their presenter. The base activity should always track the current presenter, and the players' presenters should receive the extras at creation.

PlayerActivity declares `presenter` as a plain nullable property of type PlayerContracts.Presenter. During creation it builds a PlayerPresenter only if none is set, then assigns the view. BaseVideoActivity apparently has a `basePresenter` slot, but nothing in these screens fills it, so any shared base logic works on nothing. I will give `presenter` a custom setter that writes to `basePresenter` before storing the field. This keeps the typed property the screens already use. It also keeps the base reference in step on every assignment, including one injected from outside, such as a test presenter, or a later reset to null. The alternative is to assign `basePresenter` by hand at each creation point, and that is easy to miss. I apply the same setter to EmptyPlayerActivity, GroupPageActivity and TeamPageActivity.

In both player activities I then call `presenter?.onCreate(intent.extras)` after the presenter and its view are set up. That means the presenter interfaces probably need an `onCreate` accepting a nullable Bundle, and the implementations need one too. A test should check two things. First, that assigning `presenter` makes `basePresenter` refer to the same object. Second, that `onCreate` receives the intent's extras once, after `view` is set.